The chat activity calls the support fragment manager and the RxJava event bus through short names such as x, ac, d_2, rx.a.b.a_2.a() and rx.c.b_2. Their meaning is unclear, and they do not match the public API of either library. This makes the push-intent fragment swap and the message-event subscription in onResume hard to read and review, and hard to build against the published libraries. The code should use the libraries' documented class and method names, and the behaviour should stay exactly as it is now.

The activity reaches the support library and RxJava through names whose meaning is unclear. The push path gets the support fragment manager typed as x and calls a(R.id.fl_content_ryChat) to look up the current fragment. It calls a() to get a transaction typed as ac, then calls a(fragment) and c() on it. The normal path calls a() on the manager again, then a(id, fragment) and c(). The bus field is a d_2<MessageEvent>. onResume subscribes to it with subscribeOn(rx.a.b.a_2.a()) and an anonymous rx.c.b_2 whose call receives the event. Other classes in the project use the same short RxJava names and are being moved to the public names in the same pass, so this activity should match them.

The real work is mapping each overloaded a to the right public method, because one short name covers several methods. On the manager, the overload that takes an id and returns a Fragment is findFragmentById, and the no-argument one that returns the transaction is beginTransaction. On the transaction, the one-argument call with a Fragment is remove, and the call with a container id and a fragment is add. For c() I use commit, not commitAllowingStateLoss, since commit is the plain call and the name gives no hint of anything else. On the RxJava side, d_2 is Observable, b_2 is Action1 given its single call(T), and the scheduler is AndroidSchedulers.mainThread(). I pick these by signature and use rather than by guessing, and the rename must not change any behaviour.

I leave control flow alone. The push branch still removes whatever fragment sits in fl_content_ryChat before adding a new ConversationFragment. If findFragmentById returns null there, remove would probably fail. That path needs a separate look, since a rename should not quietly change it. The subscription also keeps subscribeOn, while sibling code uses observeOn with the main-thread scheduler. Whether this activity should switch to observeOn is a separate question, and I keep the current call here. The imports change to match: FragmentManager and FragmentTransaction instead of x and ac, and Observable, AndroidSchedulers and Action1 instead of d_2. Any remaining uses of the old names elsewhere in the class still need a check.

The first check is that the class compiles against the public support library and RxJava. Beyond that, a test should show that opening the chat from a push intent leaves exactly one ConversationFragment in the container. A normal launch should add one as well. A MessageEvent posted to RxBusManager after onResume should still reach the callback, along with the conversation-type check that follows it.